The tab folder uses "focus" for two different things: the tab under the mouse, which gets highlighted, and the keyboard focus rectangle on the selected tab. This makes the painting code confusing and easy to misread. The mouse-hover state should be named as hover everywhere it appears.

Right now CustomTabItem.paint takes both hasFocus and focus. The javadoc for hasFocus already says it means "whether the mouse is over the tab", and only focus is the keyboard focus rectangle. StyledTabFolder keeps the hovered item in a field called focusedTab. The mouse listener sets it through setFocusedTab on mouse move and clears it with null on MouseExit. The paint loop calls it showFocus. A reader can easily mix up this state with the real focus flag, which is computed as selected && focus. I'll rename all of these consistently to hovered, hoveredTab and setHoveredTab, and leave the keyboard focus parameter as it is, because that one really is focus.

This is a pure rename, so the behaviour must stay the same. The selected tab is still filled. An unselected hovered tab is still lightly highlighted. setHoveredTab still returns early when the tab hasn't changed and redraws otherwise. The event listener and the folder have to change together with the parameter. Any other caller of setFocusedTab probably needs a look too. A test would check that hovering an unselected tab highlights it, and that leaving the folder clears the highlight.